The application class claims in its doc comment that it starts the module interfaces, but the start path only calls an empty hook that does nothing. The class and its comment should say truthfully what startup does today, so readers aren't misled.

Right now BBApplication's startup applies the strict-mode thread policy when the STRICT_MODE_KEY preference is on, then calls initModules(). That method is protected and has an empty body. The two module start calls, MainModuleInterface.getInstance().initContext(this) and ChatModuleInterface.getInstance().initialize(this), sit only in its comment, waiting until those modules are in the build. Meanwhile the class comment says the class "starts the module interfaces," which is false. I could fill in the hook, but the modules aren't available, so I'll drop the empty method and its call instead. The class doc will then say what happens: the adk start plus the strict-mode switch. It will also keep the two calls as a note for when the modules arrive, so that information isn't lost.

Since initModules() is protected, a subclass could override it. I need to search the project for overrides or callers before removing it. Runtime behaviour is otherwise unchanged, because the method did nothing. A test is probably unnecessary. The strict-mode branch stays as it is.